Every Robolectric test class that talks to the stub API repeats the same companion-object boilerplate: a @BeforeClass that starts AppOnStubServer and an @AfterClass that stops it. Each also carries its own polling helper, waitUntil in some classes and host-specific idleUntil helpers in others. This is noisy, and a class can easily forget to stop the server. Tests should get the stub server's lifetime declared once per class with a single line, and should share one common helper for waiting on conditions, so every suite behaves the same way.

Today AppCoreJobsTest declares startServer and stopServer in its companion object as @JvmStatic functions annotated @BeforeClass and @AfterClass. These just call AppOnStubServer.start() and AppOnStubServer.stop(). The class polls for Braze's current user with waitUntil, imported from the package root. Other suites do the same thing through their own hosts: SettingsHost for the settings tests, and ServicesHost for the widget and tile tests, which also provide app, idleUntil, logIn and stopServices. So the same lifecycle and waiting logic is spread across several places.

I'd rather make AppOnStubServer itself usable as a JUnit class rule. Each test then just exposes it with @ClassRule @JvmField val api = AppOnStubServer in the companion, and the rule takes care of starting before the class and stopping after it, even when a test fails. JUnit requires a class rule to be a public static field or method, which is why @JvmField is used and a plain property won't do. AppOnStubServer presumably has to implement TestRule (probably via ExternalResource), and that change lives in its own file and still needs a look. Alongside this, the waiting helper moves to a single root-level idleUntil, and waitUntil goes away. I'll swap the import and the single call site here. The condition stays the same: the Braze user id "b-1001".

The shared helpers (app, idleUntil, stopServices, and logIn under presentation.features) must exist before the other suites can drop their host objects. For this class, the test should still assert the retrieved email status. It should then wait until Braze identifies the user. Running the whole class should confirm the server comes up once and is torn down afterwards.